The Flex AISP connections screen's view model no longer fits the shared naming conventions that the rest of the credit/Flex feature code is moving to. It refers to analytics events through capitalised names, while the events object uses lower-camel-case members. It also sets a plain `loading` property on its loaded state, while the state now calls it `isLoading`, matching the other screens. The screen should keep behaving exactly the same: the same events tracked and the same loading indicator around "view account" and refresh. It should compile against the renamed events and state.

Today `FlexAispConnectionsViewModel` tracks close, add-account, view-account and screen-view taps through `FlexConfigurationsEvents.FlexAispAccountsCloseTap` and its capitalised siblings. It toggles progress on `FlexAispConnectionsState.Loaded` via `copy(loading = ...)`. On the view-account path it sets the flag to true before tracking and sending `GoToViewAccount`, then back to false. On load it copies the existing Loaded state with the flag raised, or falls back to the full `Loading` state when nothing is loaded yet. The events object and the state class are being aligned with the lower-camel-case event members and `is`-prefixed booleans used elsewhere, such as `flexHomePayEarlyChangePaymentMethodCta` and `isLoading` in the other view models. So these references have to follow.

I am only renaming. I will point every event reference at its lower-camel-case counterpart and every `loading` named argument at `isLoading`. I keep the ordering and the nullable fallback to `FlexAispConnectionsState.Loading` untouched. Keeping an old alias on the state or the events object would avoid touching this file. But it would leave two names for the same thing and defeat the point of aligning the names. The fragment or composable that reads the flag probably needs the same rename, and I should grep for any remaining `.loading` readers on this state.

Behaviour must not drift. Existing view model tests should be updated to the new names. They should still pin down that each action tracks the right event before its navigation event. They should also check that view-account emits a Loaded state with `isLoading` true and then false, and that a first load with no Loaded state emits `Loading` rather than a copied state.